The "has set" 3D wallpaper history fragment calls its list adapter through unreadable method names for the click listener, setting data and the empty view. Readers can't tell what each call does. It should use the adapter's plain, readable API, as the sibling list fragments are moving to.

Item4MineHasSet3DFragment talks to its adapter in three places. It registers the item click that opens HasSetHistoryActivity. It fills the list in onGravityLoaded when the GravityBean list is non-empty. It inflates and attaches the empty layout in showEmptyView. Each call goes through a name that is unclear, so the code is hard to review and the fragment does not match the other wallpaper list fragments. Those fragments are switching to setOnItemClickListener, setList, setEmptyView, addData and loadMoreModule in the same pass.

I'm renaming the three calls to setOnItemClickListener, setList and setEmptyView and leaving the behaviour alone. The size check that decides between filling the list and showing the empty view stays, and so do the intent extra and the activity target. Adding wrapper aliases instead would keep two names for one call, so a straight rename is cleaner. The adapter class needs a look to confirm it exposes these names. A test should check that an empty result attaches the empty view and a non-empty one replaces the list.